The direct seller bill save response already carries several fields that our model drops. On the bill-level object, the server sends the applied offer and option ids ("Offer_Id", "Option_Id"). On each sale it sends "Item_Code", "Article_Id", "Bill_Amount" and "Total_Bv". On each sale detail line it sends "Article_Id". None of these reach the screens that consume a saved bill, so the offer applied and the per-item article cannot be shown or passed along. We need these values parsed from the response and kept intact when a sale is handed between screens.

Today DirectSellerBillSaveResult maps the save response with Gson through @SerializedName fields. The bill-level wrapper holds the saleDetail list and the "SaleOfferList" list, and it has getters for both. It has no field for "Offer_Id" or "Option_Id". Sale and SaleDetail are Parcelable. Each has a Parcel constructor that reads its fields in a fixed order and a writeToParcel that writes them in the same order. The comment on SaleDetail says there are 44 values and warns that both lists must stay in step. Any key the server sends that has no field is silently ignored, which is why these values never reach the screens.

The fix is to declare the missing fields with their exact JSON names and defaults. The ids are longs defaulting to 0, "Bill_Amount" is a double defaulting to 0, and "Total_Bv" is a String defaulting to "". I match the existing pattern of initialising fields so that an absent key leaves a sensible value rather than null. I keep "Total_Bv" as a String, not a number, because nothing in the code suggests a numeric format, and it sits alongside other string-typed amounts and flags such as IsBillPrint. Each new field gets a plain getter. I add no setters, because nothing needs to write them; they only come from the response.

The risk is Parcelable ordering. Sale and SaleDetail cross screens through the Parcel constructor, so every new field has to be written and read at the same position with the same type. Otherwise every later read would be misaligned. I append the new fields at the end of both the constructor and writeToParcel, after IsBillPrint in Sale and after Hsn_code in SaleDetail. Appending keeps the existing order untouched and makes the pairing easy to check by eye. I also change the SaleDetail comment from 44 to 45 values so it stays accurate. The wrapper object that holds saleDetail and the offer list gets only Gson fields; I don't touch any parcel code for it here.

A Parcel is only read back within the same app build, so appending fields raises no compatibility concern with stored data. Two different classes each get an Article_Id field, one on Sale and one on SaleDetail. That is fine because each maps its own JSON object. The callers that display or forward these values live elsewhere and probably still need a look to use the new getters. Related response types such as BillBean are picking up a "Status" field around the same time.

A test should build a Sale and a SaleDetail with non-default values for each new field, write each to a Parcel, rewind, and rebuild it through the Parcel constructor. It should then assert that every new field and a few pre-existing ones, such as IsBillPrint and Hsn_code, round-trip unchanged, which catches any ordering slip. A second test should deserialize a sample JSON with Gson and confirm that Offer_Id, Option_Id, Item_Code, Article_Id, Bill_Amount and Total_Bv land in the right getters. It should also confirm that the defaults hold when those keys are missing.